Two settings on the mobile text area get lost when other properties change. If a maximum character count is set and the control is later enabled, the limit disappears and users can type past it. Switching the border style back to rectangular or rounded after a style that hides the box outline restores the background and corners but leaves the outline missing or at the wrong width, both normally and when focused. Both should survive the later change: enabling should keep the length limit, and the bordered styles should look as they did originally, outline included.

Right now the `enabled` setter, when given true, assigns `_InitialFilter` straight to `this.filters`. That array was captured in the constructor, before any length limit existed, so a limit set through `maximumcharactersallowed` is silently thrown away on enable. The border code has the same kind of gap. The `_parentLayout` setter saves the layout's four corner radii and its `boxBackgroundColor` so the rectangular/rounded branch of the `borderstyle` setter can put them back. It does not save stroke widths. The other branch probably zeroes or otherwise changes `boxStrokeWidth` and `boxStrokeWidthFocused`, and that still needs a check. If it does, going back to a bordered style leaves the outline in that changed state.

For the filters, I don't want to rebuild the filter array by hand inside `enabled`. That would copy whatever logic the `maximumcharactersallowed` setter already uses to combine `_InitialFilter` with a length filter. Assigning the property to itself re-runs that setter, so enable ends up with exactly the filters a fresh limit assignment would give. I still need to confirm that the setter really starts from `_InitialFilter` and does not append to the current filters, because appending would pile up duplicate length filters on repeated enables. I also need to confirm that its handling of 0, presumably meaning no limit, leaves the plain initial filters in place.

For the border, I follow the existing pattern. I add `_defaultStrokeWidth` and `_defaultStrokeWidthFocused`, fill them in the `_parentLayout` setter next to the radii and background, and write both back in the rectangular/rounded branch before the corner radii are applied. Because the defaults are read when the layout is attached, the layout must already carry its themed stroke values at that point. That holds for the background color too.

Tests should check three cases. Setting a maximum length, disabling and then enabling still blocks input past the limit. Enabling repeatedly does not add extra filters. Switching from the non-bordered style to rectangular or rounded gives back the original `boxStrokeWidth` and `boxStrokeWidthFocused`, along with the background and the expected corner radii.